The follow-feed reply handlers, OwnTopObserver among them, cast each list entry to HotList by hand before reading its id. That hides the list's real element type, and a wrong entry throws ClassCastException. The handlers should read the id straight from a properly typed list.

Right now OwnTopObserver may first step viewmodel.position back by one. It then takes the entry at that position in fragment.viewmodel.list, casts it to HotList, and copies its id into a NumberTieBean along with own_top from it.data!!. The cast is only needed because the list does not say what it holds. The same pattern repeats across the follow, recommend and circle handlers. Adding is-checks or safe casts in every handler would only spread the guesswork. The better fix is to let the list's type carry HotList so the compiler checks it once. Then I drop the cast and the now-unused HotList import here and in each sibling handler.

That only compiles if viewmodel.list, and hotlist on the recommend side, expose an element type with id. I still need to confirm those declarations and anything that adds non-HotList items. The position adjustment, the index lookup, the it.data!! assertion and the refreshMore call stay as they are. An out-of-range position or null data can still throw. A test should pin down that text_id equals the id of the entry at the possibly adjusted position, and that own_top is the string form of the reply's value.